In the video-consultation payment screen, the "go buy" confirm handler builds its launch Bundle under the meaningless name `send3`. It should get a descriptive name so the handler reads clearly. This is part of a wider cleanup of such opaque local names, and behaviour must not change.

In the `onClickSure` callback of the centered message dialog in `NetVideoPayActivity`, a Bundle named `send3` is created. It gets the int extra "from" set to 17 and "from_index_packet_url" set to `ServiceURL.HOME_DOCTOR_CARD_URL`. It is then attached to an Intent for `HealthServiceCardActivity`, which is started through `IntentUtil.startActivity`. The name `send3` says nothing about the object and suggests a numbered series that doesn't exist in this method, so I'm renaming it to `bundle`. That is the plain name for the only Bundle in this scope, and it clashes with nothing in the anonymous class.

This is a purely local rename. The extra keys, values, target activity and launch call all stay the same, so nothing outside this method changes. The same cleanup applies to similar opaque locals elsewhere, such as `resp3` and `ver2`. No new test is needed, but a check that tapping "去购买" still opens the card screen with from = 17 and the card URL would confirm that nothing changed.